The activity and adapter code still casts every `findViewById` result by hand, for example `(TextView)findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, produce lint warnings and hide the one meaningful thing, which is the declared type of the field or local. Please remove the redundant casts in FormStatistics and in the matching view-lookup code in the other screens and adapters. Behaviour must not change.

In FormStatistics' setup code, every view lookup except `ivSearchButton` is wrapped in an explicit cast: `listContainer` as LinearLayout, the three totals TextViews, the two date EditTexts, and `tvActionBar` in the action-bar block. Each of these is assigned to a field or local whose type is already declared, so the generic `findViewById` can infer the target type and the cast adds nothing. `ivSearchButton` is already assigned without a cast, which shows the plain form compiles in this project. That probably means the compile SDK is new enough for the generic signature, though I should still confirm the setting in the build config.

The fix is purely mechanical: drop each cast and leave the IDs and assignment order untouched. The `deleteFormStats` call in the middle and the `setVisibility` and `setText` calls in the action-bar block stay as they are. Runtime behaviour is identical, because the cast that the compiler inserts still happens. A wrong layout type would still throw ClassCastException at the same point, just without an explicit cast in the source. The same cleanup applies to FormSubmissions, Feedback, and the holder fields in FormBuilderListAdapter, which calls `view.findViewById`. Because nothing observable changes, no new test is needed. A build plus a quick launch of each screen confirms the views still bind.